When the app starts with no connection, or the ad network has no interstitial to give, the splash screen never moves on and the user is stuck on it. The splash should open the main screen just as it does after an ad closes, at once, whenever the interstitial fails to load or to show. Its repeating ad check should also end when the splash goes away, so it cannot show an ad over a dead screen.

Today the splash initializes Appodeal and posts a runnable on `handler` that shows the interstitial once `Appodeal.isLoaded` reports one and reposts itself every 1000 ms. Only `onInterstitialShown` removes it. Moving on to MainActivity with "key" = "Splash" happens only through the ad's close callback. `onInterstitialFailedToLoad` and `onInterstitialShowFailed` are empty, so with no network or no fill nothing ever closes and the splash waits forever. The poll also outlives the activity: nothing removes it when the splash is destroyed, so it keeps a reference to the screen and could show an ad on it.

I'll have both failure callbacks call the existing `onInterstitialClosed`, since that path probably already starts MainActivity and finishes. Reusing it keeps one route to the main screen instead of building a second intent. The edge case is more than one callback firing, such as a load failure after a close or both failures in a row. Guarding each call with `isFinishing()` makes later ones start nothing. I'll add `onDestroy` to clear the handler with `removeCallbacksAndMessages(null)`, and fix the poll's comment to match. A test should force no active network, launch the splash, and check that the next started activity carries "Splash" and the splash is finishing. It should then destroy the splash, load an interstitial, idle the looper about two seconds, and check that the ad is still loaded, meaning the poll no longer shows it.